The account remote data source's logout call has no test coverage. Nothing checks that it sends the session's stored auth token as a Bearer `Authorization` header, along with the app version header, to the server. Nothing checks what `SessionStore.logout()` does to local state either. It is meant to drop only the login flag and keep the saved auth token. A regression in either would silently break sign-out or wipe credentials that other code depends on. I want a test that pins down both behaviours against the local test server.

The test class starts a local `HttpServer` that records the last query string and replies with a configurable status, body and delay. `AccountRemoteDataSource` is built on a `SessionStore` created inline from the Robolectric application, so the test has no handle on the store. It also records no request headers. That means nothing can check what headers a call like `logout()` sends, and the test cannot seed a token beforehand. I will keep the store in a `lateinit` field, pass it to the data source, and have the server handler save `exchange.requestHeaders` as a map next to `lastQuery`.

In the test, I first assert that `getToken()` is empty on a fresh store, so a leftover token cannot make it pass by accident. Then I store an `Auth("t0k3n")` under "auth" with `putValue`, set the "login" flag, give the server a successful JSON body, and run `dataSource.logout()` in `runBlocking`. The request should carry `Authorization: Bearer t0k3n` and the version name "5.4.13". The JDK server normalises header names, which is probably why the key reads back as "Versionname" whatever case the client uses. I'll check both as single-element lists, because that is the shape the header map uses.

For the local side, I call `store.logout()` directly rather than relying on `dataSource.logout()` to do it, so the test covers exactly what the store's logout clears. I read the "login" flag back through `prefStore` as a boxed Boolean and expect `false`. The token must still read "t0k3n". That encodes the rule that logout clears only the login flag. No production code needs to change. The new `Auth` import is the only other edit besides the setup tweak.